When the EMV controller refuses the transaction amount in startEmv, the reader stays stuck in READING_ICC and EMV never starts, so the terminal hangs waiting on a card read that will not happen. A refused amount should count as a failed card read, and the reader should go back to checking for a card.

Right now startEmv moves the reader to READING_ICC and then calls controller.setAmount with the amount, "0", "840" and TransactionType.GOODS. If that returns false, the code logs that the amount is invalid and does nothing else. The state stays READING_ICC and nothing drives it onward, so the session is wedged. The comment above the call even describes this as expected behaviour.

I want the failure branch to do what a failed ICC read does elsewhere. That means calling changeState(ReaderState.ICC_READ_FAILED) and then restartCheckCard(), so the user can present the card again. I'd rather reuse the existing failure state and restart path than add a new "amount rejected" state, because the rest of the reader already knows how to handle ICC_READ_FAILED. I still need to check that READING_ICC to ICC_READ_FAILED is a permitted transition in changeState, and whether restartCheckCard expects a particular prior state.

The comment needs updating to describe the new flow. A test should make setAmount return false and check three things: the state ends at ICC_READ_FAILED, card checking restarts, and the EMV start options are never built.